GalleryActivity builds its styled tab labels through an image-utility class, while other screens now use a single shared helper for styled tab text and tab typeface. Gallery tab labels should be styled the same way as elsewhere, so font handling lives in one consistent place.

Right now GalleryActivity labels its two tabs, image and saved video, with ImageUtils.getTypefacedText. It already passes AppUtils.getTabTypeface(this) as the typeface, so the font comes from AppUtils while the text styling comes from ImageUtils. Across the project, styled tab text is being moved onto one AppUtils.getStyledText helper. AudioListActivity and PosterActivity's progress message already take that path, and the helper keeps the same argument order of context, typeface and string resource. Keeping a second styling method in ImageUtils just for this screen is needless duplication and makes font changes easy to miss.

I'll switch both tab labels to AppUtils.getStyledText with the same typeface and resource ids, and I'll drop the now-unused ImageUtils import. This activity has no other ImageUtils usage, but that is worth a quick check. The tab listeners and the try block after the tabs stay as they are. A test, or a quick run, should confirm that both gallery tabs still show their text in the tab typeface.